The messenger conversation list crashes when a conversation's last-message time is missing or in an unexpected format. It should show the list anyway, using the current time as the fallback. One bad timestamp should not take down the screen.

In `MessengerListModel`, the time-ago helper passes `lastMessageAt ?: ""` to `simpleDateFormat.parse(...)` and relies on `?: Date()` as a fallback. The one-argument `parse` never returns null, though. On an empty or malformed string it throws `ParseException`. Kotlin doesn't force that checked exception to be caught, so it escapes and the `Date()` fallback is dead code. A null `lastMessageAt` always hits this path.

The fix I'm choosing is the `parse(String, ParsePosition)` overload starting at `ParsePosition(0)`. That overload reports failure by returning null, so the existing elvis fallback finally does its job. I prefer this to wrapping the call in try/catch because it keeps the single-expression shape. The only other edit is importing `java.text.ParsePosition`.

One point to note: neither overload requires the whole string to be consumed, so trailing characters after a valid timestamp are tolerated. The UTC time zone setting stays as it is.

Tests should check that a null or empty `lastMessageAt` and a garbage string return an ago-string without throwing. They should also check that a valid timestamp is still read as UTC rather than device-local time.